The arrow-drawing code in GraphicsUtils names its arrowhead paint `paint2`, which says nothing about what it is for. The Paint for the arrowhead should have a name that states its role, so the method is easier to read and maintain. Drawing behaviour must not change.

Right now the arrow method builds a second Paint called `paint2`. It sets its colour from `arrow.pointColor` via `BitmapUtils.cppColorToJavaColor`, uses stroke style, sets the width from `arrow.pointWidth`, and turns on anti-aliasing. Then it passes that Paint to `drawArrowHead` together with the previous and last points. The only purpose of this Paint is to draw the arrowhead, but the numbered name hides that. It also reads as though it belongs with the first `paint` used for `linePath`. I'm renaming it to `headPaint` so the name says what it is for.

This is a rename inside one method, so every use of `paint2` in that block has to change together. The setters and the `drawArrowHead` arguments stay exactly as they are. I'm leaving the line `paint` alone. Nothing outside the method refers to this local, so no other code needs updating. A rendering check, if there is one, should confirm the arrowhead's colour, width and position are unchanged.